In CancelPlayWinFragment, the static callbacks that observe the current draw time and the remaining time are named `onTicketChanged` and `onBarcodeChanged`. They have nothing to do with tickets or barcodes. The names should say what the callbacks actually handle, so that anyone reading the dispatch code is not misled.

CancelPlayWinFragment has two companion functions that `CancelPlayWinStringCallback` dispatches to. Action 0 is the currentDrawTime observer, which calls `handleDrawTime`. Any other action is the remainingTime observer, which calls `handleRemainingTime`. The names `onTicketChanged` and `onBarcodeChanged` don't fit either job, and the Java class's doc comment repeats the wrong "ticket"/"barcode" wording. I'll rename them `onDrawTimeChanged` and `onRemainingTimeChanged`. That matches the comment already above them and lines up with the remaining-time naming I'm giving the sibling fragments' callbacks.

Only the names change. The signatures, the `Unit?` return type and the delegation stay the same. Since these are `@JvmStatic` and called from Java, both call sites in `CancelPlayWinStringCallback.invoke` have to be renamed at the same time, and its doc comment corrected, or the build breaks. I should also search for any other callers. There is no behaviour to test beyond a successful compile. A quick check could confirm that action 0 still reaches `handleDrawTime` and any other action reaches `handleRemainingTime`.